The pair type now names its two components `first` and `second`, and this file still reads the old short field names. The production-range lookup needs to use the new names so the project builds again. Matching serials to production sections must behave exactly as before.

The `productions` map is a TreeMap keyed by a Pair2 of range bounds. Its comparator looks only at the first component, the lower bound, so ordering and equality depend on where a range starts. In `findProduction`, I shrink the device id to a 48-bit serial and call `floorKey` with a pair of that serial twice. I reject the result when there is no key, when the lower bound is above the serial, or when the upper bound is below it. All of this reads the components through the old names, which no longer match the pair type. The fix is a straight rename in the comparator and in the range check. I keep the comparisons exactly as they are, including the `equals` test on the boxed lower bounds, and I leave the raw `new Pair2(at, at)` alone, since changing it is outside this rename.

Some other code in the same batch swaps a network accessor, but that is separate. Here I only need to check that no other reads of the old field names remain in this file. A test should pin the cases the comment describes. Serial 250 against (100,199) gives null, and serial 50 with no floor key gives null. A serial inside a stored range returns that range's section list, and a serial equal to either bound is still accepted.